On the report screen, tapping the add-image tile to attach pictures and then cancelling the gallery makes the tile disappear, so the user can no longer add images to the report. Picking again should also start from the images already attached, still capped at three. Reporting an item, a user or a comment with a reason, text and up to three images needs to work even when the user backs out of the picker.

Right now the item click listener treats a LocalMedia whose path and AndroidQToPath are both empty as the add slot. It removes that slot from the adapter with removeAt(position) before calling PictureSelector with request code 188 and maxSelectNum(3). If the user cancels, nothing puts the slot back, so the grid has no add tile left. It also passes adapter.getData() straight to selectionData, so the picker gets the adapter's own live list rather than a copy. I plan to leave the slot in the grid, since it is the last item, and pass a new ArrayList of the items before it as the preselection. That way a cancel changes nothing, and the picker sees only real images.

Keeping the slot means the result path now sees it, and removeEmptyMedia probably runs there. That helper loops forward with a cached size and calls data.remove(i). After each removal it skips the next item, and it can call get past the end of the shorter list. Walking backwards from size - 1 fixes both problems, and it still returns the same list object. The onActivityResult handling for 188 still needs a look, to confirm it adds the tile back once after the result. A test should tap the tile, cancel, and check the tile is still there. It should also check that a second pick is preselected with the earlier images and that no more than three are attached.